When Bluetooth is switched off and then back on, the receipt printer never reconnects. The printer control still looks open, so each reconnect attempt returns early and nothing prints until the app restarts. The printer should reconnect on its own once Bluetooth returns.

Right now autoPrinterOpen returns true whenever isPrinterConnected() says so, and that only checks that posPrinter.state is not JPOS_S_CLOSED. After the link drops, eventSpp goes false, but the control stays in an open state. So the early return fires on every reconnect attempt and the port is never reopened, even though the service reported STATUS_DISCONNECT. I'd rather not loosen isPrinterConnected itself, because other callers may rely on it meaning "control not closed". Instead, inside autoPrinterOpen, I only trust the open state when eventSpp is true. If it is false, I call printerClose() so the stale control is torn down, then carry on with the normal registry update and open.

The edge case is a truly live connection: eventSpp stays true, so it still returns early and isn't reopened. The printer-service test should go a step further. After Bluetooth is turned back on, it should wait for the printer to report connected again. It should check that the OPEN line for the bonded SPP-R200III appears a second time and that the last status is a connected PrinterConnected.